The wrong-topic book test only checks that the draft handwriting pad is shown and taller than 600 px. A pad that runs past the bottom of the 800 px screen still passes, yet the pen cannot reach its lower part. The test should also fail when the pad ends below the window.

Right now the test taps the draft button on a row and checks that the draft view is visible. It idles the main looper, asserts through Taps.assertShown that the HandWritingView is shown, requires a height over 600, and then draws a stroke. Height alone says nothing about position. A pad that is tall but pushed down by its buttons, or sized to the full screen and then offset, would overflow the 800 px screen and still pass. That is exactly the layout slip that leaves the bottom of the pad out of reach.

I'll take the pad's position from getLocationInWindow after the looper idles, so layout is final. Then I'll assert that its top plus its height is at most getRootView().getHeight(). Comparing against the root view rather than a hard-coded 800 keeps the check tied to whatever screen the test runs on. I'll put the computed bottom edge into the failure message so an overflow shows how far it went. The existing height check stays, and the stroke drawing follows unchanged. I'll also reword the comment slightly to "under its buttons".